The EventBus calls in the FX input page's error dialog handler go through the unclear single-letter method `e`. It is hard to tell what they do, and that hurts maintenance. The calls should use the library's readable names, so the code says plainly that it posts a BalanceErrorEvent.

In FXInputPageFragment$5 the positive-click handler and a second branch both call EventBus.getDefault().e(new BalanceErrorEvent()). The positive-click handler then resets the amount fields, refocuses the active field and shows the keyboard. The second branch resets the fields and unchecks the disclaimer checkbox. From how `e` is used with an event object, it is probably the bus's post method. The same pattern runs across the module: `i`/`k` for register/unregister in fragments, and Flowable `.e` used as filter. So this file is one part of a wider rename.

I want to change only the method name to `post` and keep the order of the calls and the event argument as they are. Posting still happens before the reset in the positive-click path and after it in the other branch. I should check that the EventBus class used here really exposes `post`, and that the other files' `e` calls get renamed the same way. A test should confirm that each path still delivers a BalanceErrorEvent to subscribers.